In the order history list, a row whose price/region value is the text "null" or an empty string crashes the list when it is bound. Such rows should show "N/A" as their price. Rows with valid numeric values keep their current format: currency symbol followed by the double.

Right now the bind code in DorriVanAdapter runs Double.valueOf on items.get(position).region. It converts the result back with String.valueOf and puts Activity_OrdersHistory.currencySymbol in front. The comment already admits that "null" or empty text throws. The backend probably sends "null" as a literal string, so one bad order brings down the whole history screen. Market already maps "null" to "N/A", so I'll follow that pattern. I'll check region for equals("null") or isEmpty() before parsing, and use "N/A" with no currency symbol in that case. Otherwise the value parses and formats exactly as before, so "5" still shows as "5.0" after the symbol.

This check doesn't cover a real Java null region, which would still throw on equals. It also doesn't cover other non-numeric text, such as whitespace, which still fails in Double.valueOf. Tests should cover "null", "", and a numeric value such as "5", which must still show the symbol followed by "5.0". The comment needs updating to match.